When the resource view of the Gantt model is built and a task's parent is read through a two-part flag (a collection plus a field on its first row), the build fails with an error if that collection is empty or the field is unset. Such tasks should be treated as having no parent, so the view loads instead of crashing.

In the parent-lookup branch for a two-element `taskUpFlag`, the code gets the collection named by `taskUpFlag.get(0)` from the task. It takes row 0 without checking, reads the reference field `taskUpFlag.get(1)` and calls `getLong("id")` on it. An empty collection makes `get(0)` throw. A row whose reference is blank makes `getDynamicObject` return null, and the `getLong` call on it fails. The else branch, which reads a single reference field, already guards with a null check on `upTask` and leaves `parentId` alone when there is no parent. The two-element path should behave the same way.

So I keep the collection in a local `DynamicObjectCollection`, pull the first row's reference only if the collection is non-empty, and assign `parentId` only when that reference is non-null. This needs the `DynamicObjectCollection` import. I am not trying rows past the first: the comment says the first row, and changing that would change behaviour for data that works today. A test should cover three cases. An empty collection and a null reference should each leave `parentId` at its prior value without throwing. A populated first row should still yield its id.